CompositionWrapper still restarts material3's DatePicker with the older seven-slot call: state, modifier, formatter, title, headline, mode toggle, then colours. The current DatePicker no longer matches that order, so the restart cannot reach it as it stands. The picker needs to render again from that older call without touching CompositionWrapper.

The file already bridges CompositionWrapper to material3 through small renderer objects. IconRenderer, for example, forwards its arguments to a static in IconKt through callStatic, along with the composer, the changed flags and a defaults mask. DatePicker needs the same kind of bridge. CompositionWrapper passes colours last, but DatePickerKt.DatePicker now takes them straight after the formatter and adds a focus-requester slot near the end. Reordering at the call site would mean editing CompositionWrapper itself. A small adapter keeps the old signature and moves the arguments to the new positions. I'll also add typealiases for the formatter and colours types as CompositionWrapper captures them.

The adapter passes null for the focus requester and sets bit 0x80 in the defaults mask so DatePicker uses its own default for that slot. I'm assuming 0x80 is the right bit for that parameter's position, and that needs confirming against the current signature. These material3 types are experimental, so the other file opts in to ExperimentalMaterial3Api, and this file probably needs the same opt-in. A test should render through the adapter and check that the title, headline, mode toggle and colours reach the matching DatePicker parameters.